When a subfolder is opened in the document manager, its header shows the folder's name (for example "Reading (8)") on the folder's own colour. Nothing checks that this text stays legible on that colour. A light folder colour could leave the name unreadable. The test should fail whenever the header's contrast drops below the usual accessibility threshold.

The job test for DocumentManagerFragment pushes a subfolder onto folderStack and takes the top DocumentListFragment3. It then confirms only that some view in the header holds the text "Reading (8)". It never looks at how that text is drawn. The header takes the folder's colour, so a text colour picked without regard to that background could pass this test while being hard to read. I'm keeping the existing presence check and adding a second assertion on the same view. I cast it to TextView and require Host.contrast of it to be at least 4.5, the WCAG AA ratio for normal text.

This depends on Host.contrast measuring the TextView's text colour against the background it actually sits on, probably walking up to the coloured header. I still need to check how it resolves that background. Only TextView needs a new import. The screenshot that follows stays as it is.